The sortable array classes downcast their spilling-supported backing array at every call that forwards sorting, comparator or spill work to it. The casts add noise, and if the backing array is ever the wrong type, the mistake only surfaces at runtime as a ClassCastException. I want these calls typed and checked by the compiler, with unchanged behaviour.

Today LongOptimizedSortableArrayImpl casts mSpillingSupportedSortableArray to LongOptimizedConventionalSpillingSupportedSortableArray in initSorter, spillBlob and initComparator. SortableArrayImpl does the same in initSorter, casting to GenericSpillingSupportedSortableArray. The field is probably declared with a broader type in a shared parent, so each subclass has to cast to reach the methods that take its own comparator type. Keeping the casts works but hides the pairing between wrapper and backing array. A second, already-typed field in each subclass would duplicate state. I'd rather have the field itself carry the concrete type, probably through a type parameter on the parent, so every call site drops its cast.

The parent's field declaration and the subclasses' extends clauses still need a look, and anything else that reads the field may change too. Runtime behaviour stays the same: spillBlob still delegates first and then uses the plain offset, with no 8-byte prefix, as its comment explains. The main check is that it compiles. Existing sort, comparator and spill tests should pass as they are, and a test should confirm that initComparator and initSorter reach the backing array.